The supply score preview info card passes arguments by parameter name to the text style and to the impression tracker. The names of those parameters are being revised alongside this work, so these calls should stop depending on them. The card must still show a bold title and record the "category" impression.

Today `SupplyScorePreviewInfoCard` builds its title style with `EGDSTextStyle.Text400(textWeight = EGDSTextWeight.BOLD)`. Inside a `key(Unit)` block it also calls `TrackImpressionEvent(trackingContext = "category", clickstreamModelList = listOf(it))` whenever the presented clickstream fragment is non-null. Both calls name their parameters. If those names change in the accompanying edits, which is probably the reason, this card stops compiling even though its values are still right. I pass the same values by position instead, in the same order, so the call no longer depends on the names.

This only works if the weight is still the first parameter of `Text400` and the context string and list are still the first two parameters of `TrackImpressionEvent`. I still need to confirm that against the updated signatures. If the order changed, positional calls would compile only when the types happen to line up, and could quietly mix up the arguments. A preview or UI test should check that the title renders bold. It should also check that one impression is sent with context "category" and a one-element list when `clickstreamPresented` is set, and none when it is null.